The message list's item spacing decoration targets the old support-library RecyclerView and only compiles against single-letter member names (`ch`, `cu`, `a`, `c`). The project is moving to AndroidX. The decoration should build against the AndroidX RecyclerView and keep adding top spacing between message items.

MessageSpacingDecoration extends `ch` and overrides `a(Rect, View, RecyclerView, cu)`. Inside, it calls `parent.c(view)` and sets `outRect.top` to `spacing` when that value is non-zero. The other sides of `outRect` are left alone. The meaning of these names is unclear from the names alone. From the class comment and how the method is used, `ch` is an item decoration, `a` is its offsets callback, `cu` is the recycler state, and `c` gives the adapter position. Once the imports point at the AndroidX RecyclerView, none of these names exist, so the class has to use the real API: `RecyclerView.ItemDecoration`, `getItemOffsets`, `RecyclerView.State` and `getChildAdapterPosition`.

Behaviour should stay the same. The item at adapter position 0 gets no inset, and every other item, including one whose position is `NO_POSITION`, gets `spacing` on top. MessageCenterActivity registers the decoration through a similarly unclear `recyclerView.a(...)`, which needs to become `addItemDecoration`. A test should check that the first item has zero top offset and later items get the full spacing.